On the My Kids screen, tapping a kid in the list does not open that kid for editing. A tap on a row whose delete action is swiped open should just close it rather than open the kid. Editing a kid should reach the same add/edit screen, and its result should be handled the same way as for adding.

MyKidsActivity already deletes a kid through innerDeleteKid(position, swipeLayout), which the adapter probably calls with the row's SwipeLayout. There is no matching entry point for a plain tap on a row, so tapping a kid does nothing useful. I'll add onKidClicked(position, swipeLayout). If swipeLayout.openStatus is anything other than SwipeLayout.Status.Close, it closes the layout and returns. That way a tap on a row with its delete action showing, or one that is only part-way open, never doubles as "edit". Otherwise it starts EditAndAddChildActivity with the KidInfo from mAdapter.items[position] under "KID_INFO_EXTRA". It uses request code 7000, the same as adding, so the existing result handling refreshes the list. I need to check that this handling really treats an edit the same as an add.

The adapter still has to call this from its row click listener, and I'll check that the edit activity reads that extra key. A test should check two things. A tap on an open row only closes it and starts no activity. A tap on a closed row starts the edit screen with the right kid and request code 7000.